Deleting a bank card always shows "删除成功" and closes the card screen, even when the delete request fails or never reaches the server. The success toast and the close should only happen once the server confirms the delete, so users aren't told a card is gone when it isn't.

Right now the confirm handler of BankDellDialog calls viewModel.delete(bankInfoBean.id) and then immediately shows the toast and calls finish(). delete returns nothing and its onNext body is empty, so the screen has no way to know the outcome. There's a second problem. The request is bound through AutoDispose to ON_STOP of the lifecycle owner, so finishing right away stops the screen and probably disposes the request before it completes. I can't just move finish() later in the same handler. I need delete in bankViewModel to take a callback and invoke it from onNext. The activity then passes the toast and finish() as that callback.

When the call errors, onNext isn't reached. The screen stays open with no success toast, and whatever HttpObseverResult does on error still applies. Any other callers of delete need a look, since the signature changes. A test should stop the server, click dell, confirm through tv_sure1, idle, and then assert the activity isn't finishing and "删除成功" was never shown.